Several classes that build XML attribute values, including the alert definitions, the alert DAO and the general-checks XML writers, each carry their own private escaping helper, and the helpers disagree. Some escape apostrophes and some do not, and some handle null differently. The same name can therefore come out differently depending on which path writes it. I want all of these places to escape attribute values the same way, using one shared well-tested routine, so the XML they produce is consistent and well formed.

In this class `escapeXml` replaces &, ", <, > and ' and passes null through. The DAO's `escapeXmlAttr` escapes the same five characters through `String.valueOf`. Two of the general-checks writers use a helper that skips the apostrophe. Each helper is private and copied with small changes, which is why the output drifts. Rather than fixing each copy or adding a project utility that would be one more copy, I'll call commons-lang's `StringEscapeUtils.escapeXml` everywhere and delete the local helpers. That gives one escaping behaviour across all the XML builders. The commons-lang jar probably needs checking on the build path for each module that uses it.

For null, the library returns null. In the string concatenations and `StringBuilder.append` calls that still becomes the text "null", so the comment about null fields being written as null should still hold. The library probably also turns non-ASCII characters into numeric entities, which the hand-written helpers did not. That counts for names with accented characters, and it still needs a look if anything compares the raw attribute text. `server` and `subSystem` stay unescaped here, as before. Tests should check a name with &, ", ', < and >, a null description or condition, and a non-ASCII name, and confirm that the produced XML parses and round-trips to the original values.